StoreConfigurationQueryMapper still refers to the Apollo mapper and reader interfaces through short, unclear names: `u4.ResponseFieldMapper`, `j5.a_2`, and methods `a` and `f`. The rest of the GraphQL layer is moving to the real Apollo API names. This mapper should follow, so it compiles against that API and stays readable.

Right now the mapper implements `u4.ResponseFieldMapper` and overrides `a(reader: j5.a_2)`. It calls `reader.f(...)` to read the storeSettings object. Inside the lambda it already uses `readString`, so the file mixes unclear short names with real Apollo method names. Sibling mappers like ConsciousHomepageQueryParser and CartCarouselsQueryMapper are being switched to `com.apollographql.apollo.api.internal.ResponseFieldMapper` and `ResponseReader`, with `map` and `readObject`. If this file is left on the old names, it probably won't compile once the `u4`/`j5` types go away.

I'll rename the import, the override, the reader type and the object read. I'm keeping the current behaviour: the lambda still builds StoreSettings only when the object is present, `__typename` is still forced with `!!`, and the cent amount can stay null. A test should map a response that has storeSettings and one that lacks it. It should also check that a null cent amount comes through without throwing.